When the database schema version is bumped, every stored row in miravo.db is wiped, because the upgrade drops and recreates all tables. Users lose their local data on app updates. A schema upgrade should keep existing data and only add whatever tables are new.

Right now initDatabases opens miravo.db through greenDAO's DaoMaster.DevOpenHelper. Its upgrade path drops every table and recreates it, so a schema version bump deletes all local rows. That is fine during development but destroys user data once a release changes the version. The fix belongs where the helper is built. I'll use the abstract DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows stay, and only missing tables are created.

The limit is that this adds whole tables only. A new column on an existing table gets no ALTER, so if a later schema change alters an entity, it needs its own migration step. Downgrades are not handled by this override either. The test should install at the old version with rows present, upgrade, and check that the rows survive and any new table exists.